The article detail screen has three rough edges. When the detail record loads again, the like and comment lists can continue from whatever page they had reached before instead of starting over. Saving an image leaves the HTTP connection and file streams open whenever something goes wrong partway through. And the forwarding list crashes if the transmit-page request comes back unsuccessful or with no data. I want a reload to restart likes and comments from the first page. I want image saving to release its resources on every path. And I want a failed forwarding response to leave the tab alone instead of crashing.

When the detail record arrives, the code fills the like tab from the embedded praise list via praiseAdapter.setNewData and then calls getComment. It never touches praisePage or commentPage. If the detail is fetched a second time, probably after a refresh or an action that reloads it, those counters keep their old values. The comment fetch and later praise paging then ask for a later page and treat it as the start of the list. Resetting both counters to 1 right after seeding the praise list and before getComment makes the reload consistent. The first comment request is page 1 again, and any paged getPraise results replace the seed from the start. I still need to check whether the praise paging code relies on the counter being 1 at this point, but that fits the comment that paged results replace the seed.

The image saver opens an HttpURLConnection, reads the input stream into a bitmap, then writes it to a fixed file through a FileOutputStream. It closes that stream only at the end of the happy path, never closes the input stream, and never disconnects. Any IOException skips the cleanup. I'll wrap the input stream in try-with-resources, disconnect the connection in a finally block, and open the output stream in its own try-with-resources around the compress and flush. I'll leave the existing explicit close in place. A second close from the resource block is harmless. This keeps the current structure and the outer catch of IOException instead of rewriting the method. The fixed file name and overwrite behaviour stay as they are.

The transmit-page subscriber reads model.getData().getRecords() straight away. An error response with null data throws inside the subscriber, and there is no error consumer to catch it. I'll guard the whole body on model.isSuccess() and a non-null getData(). Inside the guard, the existing logic is unchanged: page 1 replaces the list and later pages append. Fewer than 10 records calls loadMoreEnd, otherwise loadMoreComplete, and refreshTab updates only the forwarding count. On failure nothing happens, so the load-more footer may stay in its loading state. That is no worse than today and avoids the crash. Records itself could still be null inside a successful response, which I should keep in mind.

Tests should pin down several things. Reloading the detail after paging must fetch comments from page 1. A failed or data-less transmit response must leave the forwarding list and tab label unchanged. A successful short page must still end load-more. Image saving should survive a failing connection without leaking, though that is harder to assert in a unit test.